The file picker setup in the ticket comment and ticket next-step screens assigns raw 0 values to the selection mode and selection type. A reader cannot tell what these mean. The settings should state plainly that the picker allows a single file selection, so the code reads correctly and keeps working if the library's values change.

Right now TicketAddComment builds a DialogProperties and sets selection_mode and selection_type to 0. TicketNextStep does the same on its own instance, named files. Nobody reading this can tell which mode or type 0 stands for without opening the filepicker library. I need to confirm that 0 in that library means single selection and files only, so the behaviour stays exactly as it is. The rest of the setup (root, error_dir, offset) is left alone.

The library provides named constants in DialogConfigs, so I'll use DialogConfigs.SINGLE_MODE and DialogConfigs.FILE_SELECT and import that class in both activities. I could write a local constant or add a comment beside the zero, but the library's own names say what is meant. They also stay correct if the library ever renumbers the values. Both screens have to change together so they stay consistent. A quick check is worth doing: opening the picker on either screen should still allow exactly one file, with directories not selectable.